The lazy Koin lookup classes, such as the one that resolves RecentlyShoppedProductsViewModel, name the injecting component `thisInject`. The name is unclear and reads like a leftover. It should say what the value is, and it should read the same in every injector, so the scope-selection logic is easy to follow.

RecentlyShoppedProductsViewModelLookup holds the KoinComponent it was created for in a constructor property called `thisInject`. On resolution it checks whether that component is a KoinScopeComponent. If it is, it uses that component's own scope; otherwise it uses `getKoin().scopeRegistry.rootScope`, and it fetches the view model from there with the qualifier and parameters. The logic is fine, but `thisInject` does not describe the value. The property is simply the KoinComponent, so I'll rename it to `component`. That matches its type and reads naturally in `component is KoinScopeComponent` and `component.scope`.

This is a pure rename of a private property, so callers pass the same positional argument and behaviour stays the same. ApiInjector and LtksRepositoryInjector use the same `thisInject` pattern, so I'm renaming them alongside for consistency. Any caller that uses named arguments would break, so I still need to check for that. Existing tests that resolve from scoped and root components should keep passing unchanged.